Two identifiers in MainActivity are misspelled. The public field that carries the role id passed to the rewarded-video ad request is called `adPoatData`, and the role-creation handler is called `creatRole`, including in its log tag. These typos make the code harder to search and read. Both should be spelled correctly everywhere they are used, and ad loading and role creation should behave exactly as before.

Right now `adPoatData` is a public field on MainActivity. The JS bridge's roleUp writes the role id into it before calling reLoadAds, and the ad builder reads it through setMediaExtra. `creatRole` is a private method that the UI-thread runnable calls. It logs with the tag "QHSDK = creatRole" and then maps the incoming JSON onto a GameRoleInfo. Nothing is broken, but the names are plainly misspelled. I'll rename the field to `adPostData` and the method to `createRole`, and fix the log tag so it matches.

`creatRole` is private, so renaming it only touches this class. The field is public, so every outside reference has to move with it. MyJsInterface assigns it in roleUp, and AppShellTest asserts on it after a bridge roleUp call. Other references may still exist in reflection or in JS strings, so those need a search. The existing test already pins the behaviour: roleUp with roleid "r9" should leave `adPostData` equal to "r9" and set adTTLoaded. Updating its field name is enough coverage for this change.